Token requests started from the add-token flow currently give the token manager a generic default request configuration, and other screens use a different default object for the same purpose. Every token request should use the host certificate configuration, so that all requests are set up the same way.

Right now TokenRequestCallback builds a fresh ApiTokenManager on every call from self.scheduler, the WebTokenData and RequestConfig.DEFAULT, then calls requestToken with the success and error wrappers. AuthCallback does the same thing. RequestFailureConsumer passes BaseSettings.defaultConfig instead. That gives two different "default" objects for one constructor argument, and neither one is the host certificate setup the token manager should receive. I'll pass HostUtils.certificates at all three sites and swap the imports to match. That is better than fixing just this callback, or adding one more shared default, because it leaves a single source for the value.

I still need to check that the ApiTokenManager constructor's third parameter accepts HostUtils.certificates as it is. I also need to look for any other users of RequestConfig.DEFAULT or BaseSettings.defaultConfig. The comments above the calls in TokenRequestCallback and RequestFailureConsumer still say "default request config" or "default configuration", and they should be updated so they stay accurate. A test should check that each of these paths builds the manager with the host certificates and still routes success and failure to the same callbacks.